There are two faults in the multi-pane video view. First, in single-device playback, where one device's channels are shown, an empty pane still shows a "+" and tapping it opens the device chooser for the whole account. That makes no sense when the screen is bound to one device. Only the single-device preview hides it today. Second, when one pane is enlarged, a horizontal swipe to the next device also counts as a tap on the pane under the finger. The swipe should turn the page and nothing else.

In FrameLayoutScreenView the "one device only" behaviour depends on `type == 5`. That covers the single-device preview, but not single-device playback, which uses type 2 with setInfo. So the empty-pane tap handler calls `listener.clickAddView` with ChooseDeviceActivity (request code 3), and the label shows "+". The real condition is "this view is bound to one device's info", not a particular type number. I'll key the "+" label, the click handler, save() and restore() on `info != null` instead of `type == 5`. This also keeps single-device playback from writing its channel panes into the account-wide saved list under "playerlistsavekey".

For the swipe, dispatchTouchEvent passes every event to `gestures.onTouchEvent` and ignores what it returns, then lets the children see the full down/up sequence. A fling therefore finishes as a click on the pane under the finger. I'll check the detector's result and, when it reports that it consumed an ACTION_UP, change that event to ACTION_CANCEL before calling super. The children still get a consistent down…cancel stream, so their pressed state clears, but no click fires. Stopping the event altogether would leave children in a pressed state, so cancelling is better.

The tests should check two things. First, in a restored two-pane view switched to one-screen mode, a right-to-left swipe lands on screen position 1 with that pane playing. Second, in single-device playback an empty child shows "" and clicking it starts no activity. In the demo test the idle prompt is now reached by letting the clock pass the idle time instead of sending the broadcast. That means IDLE_MS has to become public for tests.